The mobile products section of My Products no longer builds. `Result2` is now generic, and the other product sections (landline, internet, streaming) each have their own view entity instead of a shared section model. The mobile section should match them: compile again and still show its title and legacy data.

Right now `MobileProductsCollector` implements `FlowCollector<Result2>` with the raw type. Its `emit` passes every value straight to `updateState`. A Success is cast to `MobileProductDomainEntity` and wrapped in the shared `MyProductsSectionViewEntity` from `app.factory.myproducts`. With `Result2` generic, the raw type no longer works. I'll use `Result2<*>` as the streaming collector does. The Success branch casts `response.value` anyway, so a concrete type argument adds nothing. A wrong payload still throws `ClassCastException`, as the comment says.

The flow this collector receives probably emits nullable results, so I type it `Result2<*>?`. On null, `emit` does nothing, which leaves the previous state in place rather than forcing an error. The Success branch now builds `MyProductsMobileProductsViewEntity` with `sectionTitle` and `legacyData`, and I drop the old import. I still need to check that `MobileComponentState.Success` accepts the new entity type and that the entity exists in this package. Tests should pin down that:
- a Success sets the mobile title from the resource repository and passes `legacyData` through;
- a null emission leaves state untouched;
- the last emission wins.